Frame accepts its create and update timestamps only as int, in both the full constructor and the setters. A real timestamp that does not fit in an int cannot be set or restored without a cast that corrupts it. Frames should take and keep full-width timestamps.

The full Frame constructor chains to Frame(device, frame), which stamps the current time. It then overwrites create_at and update_at with the arguments, but those arguments are int. setCreate_at and setUpdate_at take int too. A caller holding a long timestamp, probably the same kind the constructor stamps, has to narrow it to call either path. Any value above the int range then wraps silently. The backing fields and getters probably already hold a long, so only the inputs are too narrow. I keep the current unit rather than switching to a smaller one that would fit an int, because the stored values must stay comparable with the ones the constructor stamps.

I widen the constructor parameters and both setters to long. Existing callers that pass int still compile, because int widens to long. HubStatistic mirrors Frame's columns and rules, so it needs the same widening. A test should pass a timestamp larger than Integer.MAX_VALUE through the constructor and through each setter, and read the same value back from the getters.